The ServerApi interface imports MfdnRegisterRequest under the alias ServerRegisterRequest and uses that alias in its register method and doc comment. The extra name hides which request type is actually sent. Readers should see the real type name directly.

Right now the import of request.MfdnRegisterRequest is renamed to ServerRegisterRequest. The register method takes that alias as its @Body parameter, and the KDoc says the body is serialised from ServerRegisterRequest. Nothing in this interface needs the alias. It only makes searching for MfdnRegisterRequest miss this usage, and someone may assume a separate server-side request class exists. A typealias would keep both names alive and is just as indirect, so I'd rather drop the alias and spell out the real type.

The change itself is small. I import MfdnRegisterRequest without the rename, use it as the parameter type of register, and update the doc comment so it stays accurate. The endpoint path and the Call<ResponseBody> return type stay exactly as they are, and so does the serialised body, because the underlying type does not change. An import alias is local to its file, so callers elsewhere probably compile unchanged. I should still grep for ServerRegisterRequest in case another file has its own alias. No new test is needed; compiling the project is enough.